The worker factories for library installs (LibraryInstallWorker_Factory and similar) declare their dependencies with an unclear provider type, Provider2, from a package named "unnamed". They should use Dagger's own Provider type instead. These factories are meant to be wired from Dagger components. Typing them against an unrelated provider type makes that wiring awkward and hides which contract the providers follow. The wanted outcome is that every field and every parameter of the constructor and create takes Dagger's provider. Behaviour stays the same: dependencies are still resolved only when get runs.

LibraryInstallWorker_Factory holds six providers: install delegate, package repository, notification factory, storage data provider, TimeNow and Analytics. All six are typed as Provider2 from a package named "unnamed". The private constructor and the static create take the same six Provider2 parameters in the same order and store them unchanged. The class comment says nothing is fetched until get runs, so each worker receives whatever the providers return at that moment. That lazy behaviour is what I need to keep.

The problem is the type, not the logic. Provider2 is an unclear name with no obvious relation to Dagger. The sibling factories use it as well, and the module factory implements an equally unclear at3 interface. This project uses Dagger, so the natural target is dagger.internal.Provider. It is the provider type Dagger's generated factories use, and dagger.internal.Factory is the matching interface for module factories. I could introduce an adapter or keep Provider2 and bridge at the call sites. That would leave the same confusion in every factory and add glue code. A straight type swap keeps the structure identical and only changes what the fields and parameters are declared as.

In this file I change the import, the six field types, the six constructor parameters and the six create parameters. The argument order in create and the forwarding call stay exactly as they are. The get method is outside the hunks I am editing. It probably calls get() on each provider, which Dagger's Provider also offers, but I still need to confirm that it compiles against the new type. The same swap has to happen across the related factories. LibraryUpdateInstallWorker_Factory has eleven providers. LibraryFullInstallWorker_Factory uses raw Provider fields, and its comment still says "Provider2", so that comment wants updating too. AvoApplicationModule_ProvideLibraryInstallDelegateFactory also moves from at3 to Factory.

The riskiest part is the callers. Whatever component code calls create must now hand over dagger.internal.Provider instances rather than Provider2 ones. If some caller holds a javax.inject.Provider or a Provider2, it will need wrapping or retyping, and I still need to check each call site. Because all parameters of LibraryFullInstallWorker_Factory share one raw provider type, a swapped argument there only surfaces at runtime. The LibraryFullInstallWorker_Factory comment already warns about this as a cast failure at get(). So I must not reorder anything while editing.

A test should build the factory through create with stub providers for all six dependencies. It should then check that get produces a worker wired to the values those stubs return. It should also count calls to show that no provider is touched before get, and that each get call queries the providers again. A similar check for the update and full-install factories would catch argument-order mistakes that the compiler cannot.